Once a user allows SMS reading, the bottom sheet says the messages of the last days are being read for transactions, but nothing reads them. The home card's count of detected transactions stays at zero, so there is nothing to review. The permission result also fails to reach the home screen when the request is made from the startup activity. On top of that, a user who is not signed in never sees the card. Allowing SMS should really scan the recent inbox and offer the bank transactions it finds for review from home.

Right now ScanPastSMSInfoBottomDialog is only a message. Its class comment says it tells the user the last days' messages are being read, and that closing it turns it off. No reading is ever started. The home card depends on DataPurger's detected count and on the rows found by SmsLearningPatternService.findPatternsForSms, and both stay empty.

Since this dialog appears exactly when scanning should begin, I plan to start the scan in its onCreate, and only when savedInstanceState is null so that recreating it on rotation doesn't scan again. The scan first calls DataPurger.setProcessingInProgress(true). It then reads the inbox through SmsReader.readSmsWithPermission and passes the list to SmsParserAsyncHandler's parseSmsToTransactions2 with the final flag set to true. I take that flag to mean the initial scan, which probably leaves balances unchanged; I still need to confirm that. Every path ends in one place, finishScan. It clears the in-progress flag and posts SmsProcessingCompleteEvent with the success value and DataPurger.getDetectedCount(), which the home card presumably waits for. Failures post too, so the card is never left stuck in "processing". I keep the helpers static and pass in the Activity rather than holding on to the fragment, since the user may close the sheet before parsing is done. A reference to the fragment would be stale by then.

Two more places need changes. SmsReader requests permission with code 101, but HomeFragment2025 handles code 10. It should handle 101. AppStartupActivity should also forward the 101 result to the fragment in R.id.container, because the request is made on the activity. The second fix is in loadSmsDetectedCount2, which returns early and hides the card when there is no signed-in user id. A user who isn't signed in owns rows too, and findPatternsForSms(null) should count those rows, so I'm removing that early return.

For tests, I want a Robolectric end-to-end test. It should use an inbox with two bank messages and one personal message, grant the permission through the home card's dialog, and check that request code 101 is used. It should then check that only the bank messages come up for review and that accepting them saves one expense and one income. I also want unit tests for two things. First, findPatternsForSms(null) should list only the rows that have no user. Second, a credit with no matching income category should still get a default category.